The coroutine client stub for the location-sharing service is written against a base stub class, channel type, call-options type and metadata type that do not match what the rest of the project uses, and `ClientCalls` is probably not resolved in this file. As a result the stub does not fit with its callers, such as the block-users code path, or with the method descriptors it relies on. The stub should sit on the project's real gRPC runtime types so that all nine unary location-sharing calls build and work. Copies made with changed call options must still come back as the same stub class.

Today `LocationSharingStub` extends `AbstractCoroutineStub<LocationSharingStub>` and takes a `Channel2` and a `CallOptions`. It overrides `newStub` to rebuild itself. Each of its nine suspend methods takes a `Metadata3` and hands the channel, a method descriptor from `ProtoEnumUtil`, the request, the call options and the metadata to `ClientCalls.unaryRpc`. Those nine methods are `createShares`, `endShares`, `getLocationSharingState`, `respondToPendingShare`, `createLocationAlert`, `updateLocationAlert`, `deleteLocationAlert`, `askForLocation` and `blockUsers`. The file has no import for `ClientCalls`, so that call probably does not resolve from the `unnamed` package.

The root cause is a type mismatch. The code around the stub works with a different set of types: `wid` for the channel, `wic` for call options, `wlf` for metadata and `xcp` as the stub base. `ProtoEnumUtil` hands out its descriptors as `wlj`, and callers build metadata as `wlf(0)`. The names are unclear, but they are what the rest of the code expects, so the stub has to speak those types rather than keep its own. The alternative is to keep `Channel2` and `Metadata3` and convert at each call site. That would spread adapters across every caller for no gain, because nothing else appears to produce those types.

The copy hook needs care. The base `xcp` declares its copy method as `a(channel, callOptions)`, not `newStub`. If I only swap the parameter types and keep the name `newStub`, the `override` would not match anything and the class would not compile. The method therefore becomes `override fun a(channel: wid, callOptions: wic): LocationSharingStub`. The doc comment explains why it must still return `LocationSharingStub` and pass both arguments through unchanged: builders like a deadline or interceptors go through it, and a copy that dropped either argument would quietly lose its channel or options. The base is extended as `xcp(channel, callOptions)` without a type argument. I still need to check how `xcp` recovers the concrete stub type for its builders, since the old generic parameter no longer carries it.

The bodies of the nine methods keep their shape and response types. Only the metadata parameter type changes, and `ClientCalls` gets an explicit import from `io.grpc.kotlin`. I also need to confirm that `unaryRpc` accepts a `wid` channel, a `wlj` descriptor, `wic` options and `wlf` metadata. If its signature differs, the calls would still fail to compile even with the import in place.

Other code has to move with this. `BlockUsersImpl` casts `client.delegate` to `LocationSharingStub` and currently passes `Metadata3(0)`; it should pass `wlf(0)` instead. The other callers, probably the handlers for pending shares and ask-for-location, need the same edit. `ProtoEnumUtil` supplies the `wlj` descriptors named after the service methods, so it has to exist alongside this file. It is also worth checking whether any remaining code still builds `Channel2` or `CallOptions` for this stub.

A test should pin down three things. First, copying the stub through the base builders, for example with a deadline, yields a `LocationSharingStub` with the same channel and the updated options. Second, each suspend method dispatches the matching `ProtoEnumUtil` descriptor with the metadata it was given, which can be checked against a fake channel that records the call. Third, `blockUsers` returns the `EmptyRefMessage` the fake responds with. The test should also check that a failed call surfaces as an exception from the suspend function, so callers like `BlockUsersImpl` keep their `CancellationException` and error handling.